In the class that routes game calls between the BraviTorSDK back end, the LoginSDKActivity/YdPay back end and the mixed mode, the private field holding the current mode is named like a yes/no switch. It actually holds one of three integers taken from the server's sdkFlag. The name misleads anyone reading the routing checks or the comments that explain them, including the note in SdkConfig. The field should have a name that says it holds the SDK mode, and every comment should use that name. Runtime behaviour must stay exactly the same.

Today the routing class keeps a private int, isSwitch, that starts at 0. The switch-endpoint handler assigns it from contentObj.getInt("sdkFlag"). Every public entry point compares it against SdkConfig.SDK_CHANNEL, SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR to decide where a call goes. These entry points include login, logout, pay in both overloads, submitExtraData, exit, onActivityResult, the lifecycle hooks, bindGameUserId, goRealName and the permission result handler. The field is never used as a boolean. It is a three-way selector, and the doc comments already describe it as "the mode".

The problem is the name. "isSwitch" reads as a flag, so a condition like isSwitch == SdkConfig.SDK_CHANNEL looks like it tests whether something is switched on, not which back end is active. That is worse where checks combine modes. For example, the permission handler tests SDK_CHANNEL or a missing READ_PHONE_STATE, and then tests SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR. The comments inherit the confusion as well. The class header, the exit and onActivityResult docs, the notes on the sdkFlag parse and the SdkConfig comment all say "isSwitch" when they mean the mode.

I'll rename the field to sdkMode. It pairs with the sdkFlag key it is read from and with the "mode" wording the comments already use. I'm choosing a plain rename over a larger restructuring the code seems to invite. One option is an enum for the three modes. Another is folding the repeated "SDK_CHANNEL or SDK_CHANNEL_BRAVITOR" pairs into helper predicates. Both would change how comparisons against the SdkConfig int constants work, and they mix a readability fix with a change in logic. Keeping the type and every comparison identical means a reviewer only has to confirm that each condition kept the same operands.

The field is private, so within this file every read and write is in this class. I'll change all of them together: the declaration, the assignment from sdkFlag, and every branch in the message handler that runs initMySDK or BraviTorSDK.initSDK. The comments that name the field need the same care. Those are the class header, the exit doc, the JSONException note saying a missing sdkFlag leaves the value unchanged, and the onActivityResult note. The comment on SDK_CHANNEL in SdkConfig also names the field, so it gets updated too. I still need to check that nothing reaches the field by its string name, such as reflection or a keep rule, and that no other source or doc mentions isSwitch.

Edge cases are about keeping the semantics, not adding any. The initial value stays 0, so calls made before the switch reply still take the SDK_CHANNEL path. A reply without sdkFlag still throws before the assignment, leaving the mode untouched. Mode 2 still reports onInitResult from both paths. Unknown values still fall through every branch, so bindGameUserId returns false and exit does nothing. I won't touch any of these here.

For verification, a clean compile catches any missed read or write, since the old name will no longer exist. A search for "isSwitch" across the project should come back empty afterwards. A routing test should fix the mapping after init: with sdkFlag 0, 1 and 2, login, pay and submitExtraData should reach the same back end as before. Before any reply arrives, the default should be SDK_CHANNEL. An unknown mode should still make bindGameUserId return false.